The start-up tests cover opening the image editor, but nothing checks how it behaves across the activity lifecycle or when the user presses Back. I want a test that pauses and resumes the editor and confirms it is current again afterwards. It should also confirm that Back closes the screen, so regressions in lifecycle or back-key handling show up before release.

Screens.openEditor gives me an ActivityController for makeimg, and the other tests just call get() on it and drive the UI. The editor publishes itself through the static makeimg.mostCurrent, and nothing currently asserts when that field is set or cleared. Back-key handling is also untested; the activity probably routes key events through its own handler, so a plain finish() call would skip the path I care about. I'll use the controller directly: pause, expect mostCurrent to be null, resume, call settle() so queued work on the main looper runs, then expect mostCurrent to be the same instance.

For Back, I'll dispatch a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent, the way a real key press arrives. Then I'll assert isFinishing(). Dispatching both halves matters, because the activity may act on either one. The test needs imports for KeyEvent and ActivityController.